BambuTitleBar's public accessors carry snake_case names such as getTitle_bar_center_text and getTitle_bar_right_image, which copy the layout view IDs. These read awkwardly and clash with Java naming. Callers such as the diamond center screen should use clear camelCase accessors instead.

In onCreate, BambuDiamondCenterAct sets the title through titleBar.getTitle_bar_center_text() and hides the right icon through getTitle_bar_right_image(). Those names come straight from the fields in BambuTitleBar, which are named after the XML IDs like title_bar_center_text. I'm renaming the title bar's fields and getters to camelCase: getCenterText, getRightImage, getBackgroundView. The getters are the public surface, so every caller that uses the old names stops compiling until it is updated.

The XML IDs stay as they are. Only the Java identifiers change, so the layout and findViewById lookups are untouched. This activity needs only the two accessor swaps. The listener and ACTION_BACK handling keep the same behavior. The user info, photo album, user intro and chat screens need the same substitution, and I still need to search for any other callers. No behavior changes, so a successful compile plus opening this screen is enough: it should show the diamond center title with the right image hidden.